The withdrawal screen is out of step with the app's renamed helper and networking APIs, the same renames other screens are being moved to. It needs to follow them so it builds again and behaves as before. A failed withdrawal request must still hide the spinner. Server error codes must still show the right dialog. Tapping bind without WeChat installed must still show "绑定失败，请先安装微信".

The bind button calls AppUtils.checkWechatInstalled, and the withdrawal request's RequestCallback overrides a no-arg onFailure() and onError(map, context). The error override reads the code and shows the server message for 40354, reuses the task dialog for 40305, and otherwise defers to super.onError. Judging by the other screens, the helper is now checkWxInstalled. The callback hooks have swapped names: the no-arg hook is onError and the one that takes the response map and context is onFailure. The old names will probably no longer compile here, since these methods carry @Override.

I only rename, so the behaviour stays the same. The check keeps the same arguments, and awaitingWechatBind is still set only when WeChat is installed. The no-arg hook only hides loading. The code-handling logic moves intact into onFailure(map, context). The fallback super call has to change to super.onFailure as well, or it would call the wrong or a missing parent method. hideLoading still runs after every error branch. Other call sites in this class that use the old names still need a look. A test should cover several cases: a transport failure hides the spinner; codes 40354, 40305 (with and without details.title) and an unknown code each show the right dialog and then hide loading; and bind without WeChat installed shows the message and leaves the flag unset.